In the recipe hub filter sheet, entering a maximum calorie value too large to parse as a number (for example "10000000000") should not crash the app or quietly apply a broken filter. The sheet should stay open and show the usual message that the minimum must be less than the maximum.

The filter sheet reads two calorie fields, filterCalMinTv and filterCalMaxTv, when filterApplyBtn is tapped. A value like "10000000000" is larger than an int can hold, so probably an Integer.parseInt on it throws NumberFormatException and takes the app down. Clamping the value, or switching to a long, is probably the wrong answer. The user most likely typed it by mistake, so I want it rejected. The simplest treatment that fits the existing code is to send an unreadable bound down the same path as an invalid range. That path shows the toast "Minimum calories must be less than maximum calories" and leaves the dialog up so the user can fix the input.

This test only covers the oversized maximum with a normal minimum of "200". It needs to pin three things: both fields are visible, the exact toast text appears after the tap, and the sheet is still showing. Oversized minimums and empty fields probably deserve a look in the same handler.